When the player renderer draws a player on the client, the thermal padding overlay code casts the entity to EntityPlayerMP to look up its Galacticraft inventory. On a client the rendered player is not a server player, so this cast fails and rendering breaks. Client-side rendering should work and still show thermal padding, based on the player's gear data.

Right now, for each padding slot, the renderer reads the thermal padding value from `data.getThermalPadding(i)`. It then casts `par1EntityLivingBase` straight to `EntityPlayerMP` and passes it to `AccessInventoryGC.getGCInventoryForPlayer`. The padding is only drawn if inventory slot `6 + i` holds `AsteroidsItems.thermalPadding` with damage `i`, and the thermal padding value is `>= 0`. On a client the entity being drawn is not an `EntityPlayerMP`, so the cast throws. That is the bug. The client has no server inventory to look at anyway, so the gear data is the only source it can use.

My fix is to fetch the inventory only when the entity really is an `EntityPlayerMP`, and to use null otherwise. When the inventory is null, the item check is skipped and only `thermalPadding >= 0` decides. I keep the inventory check for server players because it is stricter and already works there.

Operator precedence needs care. The null test must be ORed with the whole chain of item checks, and that grouped result is then ANDed with the padding check. If the grouping is wrong, a null inventory gets dereferenced, or a client player with no padding skips the padding test.

A test should render a non-server player with gear data `>= 0` and with gear data `< 0`, and check that it does not throw and that padding shows only in the first case. Server-player behaviour should stay the same. The invisibility check that comes after is untouched.